The AI broadcast screen (the four-tab page with 24h热闻, 早安湖南, 晚安湖南 and 湖南日报电子报) no longer builds. The shared Compose base library and the Compose pager have changed their APIs: the immersive and theme wrappers, the hex-colour helper, the tab row and tab parameters, and the way a pager learns its page count. Bring this screen up to date with the current APIs so the project compiles again. Keep its behaviour unchanged: it opens on the page passed in the "pageIndex" extra, the highlighted tab follows the pager, tapping a tab jumps to its page, and the colours stay as they are.

The activity builds a Column with a back button, an XhnTabRow, and a HorizontalPager over a fixed list of four titles. The page-count source currently sits on the pager call (`pageCount = titles.size`). The screen uses `hexColor` for its colours and `ImmerseComposable` with `ThemeComposable` around the content. Each page holds an `ImmersionComposable` that is given a `SwipeRefreshImpl`. None of this matches the base library any more. `ImmersionComposable` now takes only a content lambda and wraps it in `VocTheme` itself. The older wrapper names, and the swipe-refresh argument, are probably gone. The pager also now wants its page count when the state is created, not passed to `HorizontalPager`.

For the pager, I'll hand the count to `rememberPagerState(pageIndex) { titles.size }` and drop `pageCount` from `HorizontalPager`. That lambda reads `titles`, so the titles list has to be declared before the state. Right now the order is the other way round. The comment about the tab row and pager sharing one source of truth still holds, because both still read `titles`. The comment saying `pageIndex` is only read when the state is first created also stays true: it remains the initial page argument.

The tab row moves to the current parameter names. `XhnTabRow` gets `edgePadding = 0.dp` in place of `paddingWith`, and the two background-button callbacks go away, since they were empty anyway. `XhnTab` takes `selected`, `onClick` and `content` where it used to take `isSelect`, `click` and `text`. The selected index and the tap handler keep exactly the same meaning. Selection follows `state.currentPage`, and a tap launches `state.scrollToPage(index)` in the remembered scope, with no animation. For `VocAsyncImage`, I'll pass the drawable as the first positional argument instead of the named `resId`. That works whether or not the parameter was renamed, but its signature still needs a quick look to confirm the first parameter is the image source.

For the wrappers, `setContent` becomes `ImmersionComposable { ThemeWrapper { ... } }`, and every `hexColor` call becomes `hexToColor` with the same hex strings. I considered keeping a local alias for the old helper names to shrink the edit. That would only hide the drift, so I'd rather call the library's current names directly. The pages keep an empty `ImmersionComposable` body. That composable casts `LocalContext` to `Activity`, and inside the pager it still runs within this activity, so the cast holds. Each page will re-apply the status-bar style, which is probably harmless but worth keeping in mind. The unused `ImmerseComposable` import goes away.

There are edge cases to keep in mind. If the extra is missing, `getIntExtra` falls back to 0. If the extra is out of range, the pager now clamps against the count from the lambda, so the new state behaves the same as or better than the old call. The tab icon's alpha and the title colour still switch on `pagerState.currentPage == index`, so their appearance does not change.

A check should pin down four things. First, the screen opens on the page given by "pageIndex" and on page 0 without it. Second, there are exactly four tabs and four pages. Third, tapping a tab lands on its page immediately and highlights it. Fourth, swiping the pager moves the highlight and the selected-title colour along with it.